The three field lookups on UserInfo (getFieldInQiyiVipInfo, getFieldInPpsVipInfo, getFieldInUserInfo) hand callers a bare placeholder object when the stored JSON fails to parse. Callers then get something that is neither null nor real data. They should return null on a parse failure, the same as when the field is missing.

Right now each of these three methods starts with ret set to new Object(). The doc comment says a missing field gives null, so the missing-field path probably assigns null explicitly. A JSONException, though, leaves ret untouched, and callers receive an empty Object. A caller checking for null treats that as a hit, and a cast to String or Integer would fail. It also contradicts the @Nullable intent. The fix is to start ret at null in all three methods. That way the catch path and the missing-field path both end in null. I prefer that to adding a return inside each catch block, because the default already sets the contract. The Qiyi lookup has a nested "deadline" lookup for "t" and "date". Its later assignments are unaffected.

The doc comment on getFieldInQiyiVipInfo needs rewording so it lists a JSONException as a null case too. The Pps method's comment refers to the same contract, so it stays accurate. A null field still throws at field.equals. Callers that might depend on the non-null placeholder still need a look. A test should feed malformed JSON and assert a null return from each method. It should also confirm that a missing field still returns null.